After the splash screen opens the groups home screen, pressing Back returns the user to the spent splash screen instead of leaving the app. The splash should close once it has handed off to the home screen, so Back exits as users expect.

Today the splash screen waits briefly on the main looper and then starts GroupsHome, and the existing StartTest already checks that the next started activity is GroupsHome. Nothing checks what happens to the splash itself. Probably it stays on the back stack after the handoff, so Back from GroupsHome lands on a blank splash that has nothing left to do. The fix belongs in Splash: finish it right after launching GroupsHome. I prefer this over changing GroupsHome's Back handling or adding intent flags, because it keeps the splash responsible for its own lifetime, and nothing else has to know it existed.

In the test, after idling the looper for 100 ms and confirming the started component is GroupsHome, I assert splash.isFinishing() using a new assertTrue import. That pins down that the finish has happened by the time the navigation is checked, and not only later.